SpeakerListAdapter no longer compiles. It refers to a drawable loader and to names on its row binding, its action-card binding, the speaker item and the theme colour helper that no longer exist under those names. The speaker list has to build and behave exactly as it does now, without rewriting the adapter's body.

Right now the adapter imports res.DrawableLoader and reads names like divider, contentLayout, bodyText, captionText, leftAvatar and rightAvatar on ItemDorteRexSearchListBinding. It also reads ivBookmark on ActionCardBinding, shortDesc on SpeakersItem, and calls HDSThemeColorHelper.getHDSThemeColor. The bindings and models now expose different names, such as rvChatDivider, rvTvMessageSend, actionButton, shortDescription and getThemeColor, so none of these references resolve. Rewriting every call site would touch a lot of binding code. Instead I'm aliasing androidx.core.content.ContextCompat as DrawableLoader and adding file-private extension properties and one extension function that map the old names to the new members. Sibling adapters are getting the same treatment.

Keeping the extensions private means they can't collide with the same shims in other files. I still need to check that ContextCompat really offers the DrawableLoader methods the adapter calls, with matching signatures. I also need to check that getThemeColor returns the same kind of value as the old call. A test should bind a speaker row and confirm that the divider, the avatars, the caption and the bookmark tint all render as before.